During an auto-update download, the progress bar is changed directly from the worker thread that reports download progress, while the status text next to it is correctly posted to the JavaFX thread. Progress bar updates should also happen on the JavaFX application thread, so the update window stays stable and the bar follows the download reliably.

In AutoUpdatePresenter there are two download-progress callbacks of the form (rbc, progress). Each one converts the percentage to a fraction, calls progressBar.setProgress on whatever thread runs the callback, and then wraps the progressText update in Platform.runLater. The existing comment in the first callback says plainly that this callback runs on the worker thread. So the text update is already marshalled to the FX thread, but the bar update is not. Changing a JavaFX control's property off the FX thread can trigger illegal-state failures or visual glitches, and whether it does depends on timing.

The fix is to post setProgress with Platform.runLater in both callbacks, the same way the text is handled. I could merge it into the existing runLater block, but a separate call keeps the change small. actualProgress is a local double computed fresh on each callback, so capturing it in the lambda is fine. Ordering is kept because runLater runs tasks in the order they are posted. A manual check should confirm the bar and the text advance together without exceptions.